The TianYu channel adapter has a misspelled private login-verification helper, named "loginVerity" where "loginVerify" is meant. Its exit routine also builds the simulated back-key press from bare numbers (0 and 4), and only a comment says what they mean. Both make the code harder to read and search. The wanted outcome is the correct spelling and a back-key event whose intent is clear without the comment. Behaviour must not change.

The static helper that reports code 4 and builds the login map from a TYRLoginBean is spelled loginVerity. It is private to this class and has two callers: the delayed Runnable posted with a 2000L delay when login data is non-null, and the step 2 branch of the switch. I'm renaming it to loginVerify and updating both call sites together. Because it is private, nothing outside the class can depend on the name, so renaming is simpler than adding an alias or a wrapper. It's still worth a quick project-wide search for the old spelling in case reflection or a string reference to it exists, though that seems unlikely.

In exit(), the KeyEvent is constructed as new KeyEvent(0, 4), and 4 is passed again as the keyCode to TYRSDK.getInstance().onKeyDown. A comment is the only thing explaining that these mean a back-key press. I'll use the Android constants KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. These are 0 and 4 in the Android framework, so the values reaching the channel SDK stay the same, and the comment becomes unnecessary. Nothing about the values or the call order changes. A test, if one exists, should check two things: exit still hands a back-key down event to onKeyDown, and both login paths still reach the verify helper and report code 4.